The personal home screen, the demand detail screen and the note detail screen all pass bare numbers around for two different things: the kind of note being saved or loaded (demand notes versus skill/service notes) and the row layout each item in the personal home list should use. Reading a call like saving a note with "2", or a list row built with "6", says nothing about intent. It is easy to use the wrong value or drift out of step between screens. I want these values named in one shared place so every screen reads clearly, while the server requests and the list layout behave exactly as they do today.

Today the fragment that builds the personal home list creates each SkillItemData with a raw integer as its first argument. The cover row that carries the full user info and the selected skill index uses 0. The skill description uses 1, each skill picture uses 2, the leave-word bar uses 6, each leave-word item uses 5, and the empty-skill row keyed by the user id uses 4. The same fragment saves and loads notes with a note type of 2. The demand detail fragment does the same with 1, and the note detail activity compares getNotetype() against 1 and 2 to choose between "查看需求" and "查看服务". The comment there already states that type 1 means a demand and type 2 means the seller's service, so the meaning exists, but only in prose.

These numbers are a contract with two parties: the server, for note types, and the adapter, for row layouts. If one call site is edited and another is not, nothing in the code catches it. I want named constants that the adapter and the callers all read. The list items and the multi-item adapter data live in the personal bean package, so PersonalMultiItemData is the natural home. I plan to keep NOTE_TYPE_DEMAND and NOTE_TYPE_SKILL there alongside LAYOUT_SKILL_COVER, LAYOUT_SKILL_DESC, LAYOUT_SKILL_PIC, LAYOUT_SKILL_EMPTY_DESC, LAYOUT_SKILL_LEAVE_WORDS and LAYOUT_SKILL_LEAVE_WORDS_BAR. I could have put the note types in ServerApi or added a separate class for them. But the personal home screen would then import from two places, and keeping one holder is simpler for a small codebase. An enum is also possible, but the server value and the adapter's view type are plain ints, so int constants avoid conversions at every boundary.

The key edge case is value equality. Every constant must carry exactly the number it replaces: the cover 0, description 1, picture 2, empty description 4, leave words 5, bar 6, demand note 1 and skill note 2. If any differ, the adapter's view-type switch sends rows to the wrong holder, or the server receives the wrong note type, and notes land on the wrong target. The gap at 3 stays as it is. I should check the adapter or wherever the view types are switched on, probably in PersonalMultiItemData's consumers, and make it use the same constants so both sides are tied together.

The call loadLatestComment(0) is a separate oddity. Its argument looks like a visibility value, and 0 is what View.VISIBLE equals, so writing View.VISIBLE keeps the behaviour and states what is meant. I still need a look at loadLatestComment to confirm that the parameter really is passed on as a visibility.

Some literals stay as they are. In the note detail activity, the check on sourceType == 1 is a different concept from the note type, so I leave it alone rather than reuse NOTE_TYPE_DEMAND just because the value matches. The 200-character limit and the toast texts are out of scope. The other ServerApi callers of saveNote and loadNotes still need a search for remaining bare 1s and 2s.

A test should pin down the constant values against the old literals. It should also build the home list for a user with a skill, pictures and a note bean with notes, and again for a user without a current skill. It can then assert the sequence of item types the adapter receives. On top of that, it should confirm that save and load requests from the skill screen send type 2 and those from the demand screen send type 1.